The message-row binding base class no longer matches the row it describes. It declares views and variables such as a count, date and title text, an avatar, a footer and an "attachment"/"threadViewModel" pair. The concrete message binding instead works with a content text, a card, an error icon, an attachments list, a time-ago view and a status text, bound to an item and a handler. It also imports the attachment item from a package that is going away. The base class should describe exactly the message row, so the message thread screen builds and binds again.

The abstract MessageItemBindingBase declares eight view fields: countText, dateText, titleText, card, avatar, attachmentList, timeAgo and a plain TextView footerText. It takes them in that order through its constructor. Its two data variables are attachment and threadViewModel, with abstract setters setAttachment and setThreadViewModel, and it imports AttachmentItem from items. The concrete Kotlin MessageItemBinding does not line up with any of this. It calls contentText.setTag, reads mItem and mHandler, and binds into cardView, errorIcon, attachmentsList and statusText. It also passes a RecyclerView, a TimeAgo and an AppCompatTextView as the last three super arguments. The cause is drift: the base still describes a feed-style row, not the message row.

I am rewriting the base to match the subclass rather than bending the subclass to the base. The subclass's view set is the real one. There is no avatar, title or date on a message row, but there is an error icon and a status label. The fields become contentText, cardView, errorIcon, attachmentsList, statusText and timeAgo. statusText becomes an AppCompatTextView, which drops the android.widget.TextView import. The constructor order becomes contentText, cardView, errorIcon, attachmentsList, timeAgo, statusText, so the trailing RecyclerView, TimeAgo, AppCompatTextView casts match. The variables become mItem and mHandler, and the setters become setItem and setHandler. I point the AttachmentItem import at models, the same package the subclass now imports from.

On edge cases, the doc comment already says both variables stay null until their setters run. The subclass copies them to locals and tolerates a null item, so nothing changes there. layoutIndex stays 0. I still need a look at the leading constructor arguments the subclass passes for contentText, cardView and errorIcon, to confirm their order matches mine. I also need to check that no caller still uses setAttachment or setThreadViewModel; probably the adapter that inflates message rows does.

A test should inflate a message row and set an item and a handler. It should check that the content and time text bind, and that the error icon is visible only for status 2. It should check that a click with no item set does not crash. It should also cover the case where no setter has run yet.